The notification screens keep their "next page to fetch" counter in a field called pageindex1. It is the only page index in each class, so the trailing "1" suggests a second index that does not exist and makes the paging code harder to read. The same name appears in the recent, old and view notification activities, and several doc comments refer to it. I want the counter to have a plain name that says what it is. The comments should match, and paging behaviour should stay exactly as it is. This is part of a wider cleanup of vague local names across the app.

In RecentNotificationsActivity the int field pageindex1 starts at 1. The onLoadMore callback of the endless scroll listener increments it when isData is still true, resetOffset sets it back to 1 together with the listener's current_page and previousTotal, and notificationfilter passes it as the page argument to service.notificationfilter. Two doc comments, one on resetOffset and one on notificationfilter, name the field. Nothing is wrong with the logic. The problem is only the name: there is one page counter and no other, so "pageindex1" misleads. The sibling activities OldNotificationActivity and ViewNotificationActivity use the same field and comments, so I'll give all three one consistent name, pageIndex.

A plain rename fits better than pulling the counter into a shared helper or base class, even though these activities clearly duplicate the paging pattern. Consolidating would change structure and risk behaviour, while the goal here is readability with no functional change. Every read and write of the field has to move together: the declaration, the increment in onLoadMore, the reset, and the argument in the API call. In ViewNotificationActivity there are also the checks against 1 and the resets in the search, refresh and clear paths. The comments that mention the old name must be updated too, or they will point at a name that no longer exists. The field is package-private, so I should probably search the project for any other reference to pageindex1 before finishing. I can tidy similar vague names elsewhere at the same time, such as test in VerifyUserAdapter and user1 in AddMemberActivity, since they have the same kind of problem.

No behaviour changes, so the main check is that everything compiles and no reference to the old name is left. If there is a test around paging, it should still show the first request going out with page 1, the page rising by one on each load-more while data keeps coming, and resetOffset taking the next request back to page 1.